Sending a custom emoji in group chat reads the thumbnail's width and height through a helper from a `thumbnail` package. The project wants to stop depending on that helper and use its existing image utility library instead. The message's thumbnail size extras should still be filled as before.

Today `GroupEmojiSendAction` calls `ThumbnailParser.parseSize(it.thumbnail)` twice. It takes element 0 as `thumbnailWidth` and element 1 as `thumbnailHeight`, and each is put into the extra only when that index exists. I plan to swap in `ImageUtils.getSize` from the utilcode library the project already imports. That keeps the size lookup in one shared utility, so a second parser is no longer needed. I keep the `getOrNull` guards so a missing dimension still just skips its key. The `number.toInt()` conversion and the `putInt` argument order also stay untouched.

One thing I still need to check is whether `getSize` accepts the same kind of argument as `it.thumbnail`. `parseSize` may have taken a string, while `getSize` probably expects a file path or a `File`. I also need to check what the result looks like when the image can't be read. If it returns zeros instead of an empty result, the extra would carry 0 sizes where before it left them out.

I also need to check that nothing else still imports `thumbnail.ThumbnailParser` before dropping that dependency. A test should pin down that a readable thumbnail yields both keys with the correct width and height. It should also pin down what happens when the thumbnail is unreadable.